Instrumentation callbacks in the SAPI callback listener can crash with a NullPointerException. The listener is held by a reference that can be cleared by garbage collection. Several places check that it is non-null and then fetch it again to call it, so it can vanish in between. This can happen when reporting encoding or JSON parse failures, per-video SAPI error statuses, and network responses. Reporting should never crash the app. If the listener is still there, it gets the event. If it is gone, the event is skipped.

The reference code already admits the problem. The comment in instrumentResponse says that reading get() once per use can race with collection, because the null check and the call each read the reference. The same check-then-fetch pattern appears elsewhere. The UnsupportedEncodingException branch calls getVideoInstrumentationListener().get() once to compare with null and again to call onError with code 20. The JsonParseException branch does the same with code 22. In each case, if the referent is cleared between the two reads, the second get() returns null and the call throws.

The per-video loop has a slightly different shape of the same problem. It checks mInstrumentationListenerRef.get() for null but then calls through getVideoInstrumentationListener().get(). That accessor probably returns the same reference, but the check and the use go through different paths, which makes the guard harder to trust.

The fix is to read the reference once into a local InstrumentationListener and use that local for both the null check and the call. Once the local holds a strong reference, the listener cannot be collected before the call completes. I considered the other shapes the code suggests, such as synchronizing around the access or keeping a strong field instead of the reference. Synchronizing does nothing against garbage collection. A strong field would change the lifetime contract and could keep the listener alive longer than its owner intends. In the loop I read the reference inside each iteration rather than once before it, and both the check and the call go through mInstrumentationListenerRef. I also rewrite the instrumentResponse comment so it describes the single read instead of the race.

Nothing else needs to change. The error codes, messages, the instrumentResponse arguments in the failure branches, and the order of logging stay the same. A test should use a reference whose get() returns a listener on the first call and null afterwards. With that reference, a parse failure, a non-"100" video status, and instrumentResponse should each deliver exactly one event to the listener without throwing. A second test should use a reference that is null from the start and confirm that nothing is delivered and no exception is thrown.